Tapping a banner, giveaway or promocode on the market screen reports presentation details: image URL, background colour, click text or link, reward type and amount. The screen behind these callbacks needs to know which item was tapped, and on which shelf and showcase, to open the right giveaway or promocode. The clicks should report identifiers instead, and a banner click should never deliver a null value.

Today `create` takes callbacks shaped around display data. `onBannerClick` gets an image URL plus three nullable strings, `onGiveawayClick` gets a link and reward fields, and `onPromocodeClick` gets a nullable link. The banner callback is passed straight into `FullBannerAdapterDelegate`. The banner model now carries `idGiveaway` where it used to have `url`, so what a tap needs is ids. The callbacks become: banner gets four values, the giveaway id, item id, shelf id and showcase id. Giveaway gets id, shelf id and showcase id. Promocode gets only id.

I expect the banner delegate to hand back `idGiveaway` as nullable. Rather than make every caller handle that, I wrap the delegate's lambda in the factory and turn a null `idGiveaway` into an empty string, so the public contract stays non-null. The giveaway callback can still be passed through unchanged.

The `MarketAdapterFactory` interface, the giveaway and promocode delegates, and the screen that supplies these lambdas all need matching signatures. That screen probably needs new navigation code too. A test should pin the argument order (idGiveaway, id, shelfId, showcaseId) and check that a null `idGiveaway` arrives as "".